The chart's "current time" marker lands in the wrong place when a forecast that began late in a month is viewed after the month rolls over. For example, a forecast starting on the 31st and viewed on the 1st gets no 24-hour adjustment. The position should stay correct across month boundaries.

In both refresh paths of ChartRefreshHandler, the code reads currentHour and currentDay from fragment.calendar. It adds 24 to currentHour only when currentDay is greater than forecastStartDay. Then it divides the hour difference from forecastStartHour by 3 to get finalPoint. Because DAY_OF_MONTH resets to 1 at a month boundary, the comparison fails on that day. finalPoint then comes out negative or too small, and the marker lands on the wrong point.

Changing the test to "not equal" makes any day change count as a rollover, which covers month ends. It assumes the data spans at most one midnight. The existing comment already says the day rollover matches the title handler's logic, so that handler probably needs the same fix and still needs a look. Comparing full dates or epoch times would be more robust, but that is a bigger change than this spot needs. The fix has to go into both handler branches. A test should pin down forecastStartDay 31 with currentDay 1, and also the normal same-month next-day case.